The CategoryAdapter constructor walks every category and each of its sub-categories, but the inner loop only assigns each entry to a local variable and never uses it. That is dead work on every construction and it muddies what the constructor is for. The constructor should just store its inputs and prepare the inflater.

Right now the constructor stores the context, the category list and sellerId, and creates the LayoutInflater. It then iterates over results, and for each category whose getSub() is non-null it loops over the sub-list and assigns each element to a local Category that is never read. Nothing is collected or mutated, so the loops have no effect beyond time spent. I'm deleting them outright rather than finishing them into something useful, because no code reads any result from them. The Javadoc also says the size of results is read "here", which stops being true, so the wording should say only that size is read on every getItemCount call. Null results still has to be rejected for that reason.

This matches the related cleanups elsewhere. TickRingView drops redundant local aliases, and the onLongClick parameters get consistent names. Behaviour should not change. A test could build the adapter with categories both with and without sub-lists and check that getItemCount stays the same.